In MainDialogListener's click handler, a few names mislead readers. In the default branch, the local holding the activity is called `dialog2`, which reads like a dialog. The rate branch also casts `this.activity` to Context for no reason. I want these tidied so the handler is easier to follow, with no change in behaviour.

In the default branch of onClick, the listener copies `this.activity` into a local named `dialog2` and calls getSharedPreferences("MyAppPreferences", 0) on it. The name clashes in spirit with the real `dialog` parameter, which a nearby branch dismisses, so a reader may think preferences are read from a dialog. I am renaming that local to `mainActivity`, matching its MainActivity type, rather than inlining `this.activity`. That keeps each branch's shape as it is and keeps the edit small. In case 1 the explicit `(Context)` cast on `this.activity` is redundant and only adds noise, so I am dropping it and keeping the `mContext` local.

Nothing else in the file depends on these locals, and the other files get similar naming cleanups, plus a literal 0 replaced by Toast.LENGTH_SHORT and a dropped toString() call. The logic does not change: the same string resources are read and the same preference keys are written. No new test is needed. If there is an existing check that choosing "don't show again" stores rate_dont_show_again as true, it should still pass.